The memo composer (TaskDetailContent) reads tasks and their reminders under names and types that Task and MaxLinesSpec do not offer yet. It reads a task's done state as "checked", its due date as "date" and its reminder as "marker". It also reads a reminder as a general reminder type. Until the data classes offer these, the composer cannot display the parsed tasks of the memo being written.

Task already carries alias fields for other readers: completed and text, time for dueTime, flag for reminder, selected for priority. Each is a @JvmField initialised from the primary property, so it holds the same value. The composer reads three more names, so I add checked from done, date from dueDate and marker from reminder in the same style. The doc comment gets updated to list them. Aliases fit better than renaming the properties because other readers keep using the old names. They are plain vals copied once, and since Task is immutable they cannot drift from the originals. Being body properties, they stay out of equals, copy and toString.

The composer also types a reminder as an interface, so MaxLinesSpec has to implement a new empty TaskMarker interface. toString stays "$amount${unit.letter}". Related work happens elsewhere in the same change: TaskItem gains name and value, GroupingHelper gains parseFields, and so on. A test should build a Task and check that checked == done, date == dueDate and marker == reminder. It should also check that a MaxLinesSpec is a TaskMarker and still prints as "30m".